SettingsItem always falls back to the same built-in row layout when no itemLayout attribute is given. A subclass that needs its own default row layout cannot supply one without every XML usage naming it. Subclasses should be able to define their own default layout.

Today initAttributes reads R.styleable.SettingsItem_itemLayout and, when it is absent, hard-codes R.layout.settings_item as the fallback before inflating into this. A subclass that wants a different default row is stuck: it has to set itemLayout at every use site. I will move the fallback into an overridable protected method that returns R.layout.settings_item by default. initAttributes will use that method in place of the literal. I prefer this to adding a constructor parameter because the constructors chain into initAttributes, and threading an id through all of them means a wider change.

One catch is that this method is called from the constructor. An override runs before the subclass's fields are initialised, so it should return a constant resource id and not read instance state. An explicit itemLayout attribute still takes priority. Tests should check that a plain SettingsItem still inflates settings_item, that a subclass's override is used when no attribute is set, and that the attribute wins when it is set.